The transition class still calls the old setters and ID getters for linking transitions to visual media. They are setEndTransition/setStartTransition and getStartTransitionId/getEndTransitionId. The visual media class now names these by transition in and transition out. The transition code should line up with the renamed API, so wiring and overlap timing keep working and the code builds.

setTransitionInputObjectsStatus gives the transition to the previous clip as its end transition and to the next clip as its start transition. applyOverlapObjectsTime resolves the overlap sources and looks up any transition already attached to them. It reads the start transition ID on the overlap-in side and the end transition ID on the overlap-out side, then uses that transition's duration to clamp the new overlap time. VisualM now takes a Transition in setTransitionIn and setTransitionOut. The subclasses like TOverlap, TUp and TRight are moving from M/T to MediaObject2/Transition. So this class has to use the new names.

The mapping keeps the same meaning. Previous clip's end becomes transition out, next clip's start becomes transition in, start ID becomes getTransitionInId, and end ID becomes getTransitionOutId. Getting in/out swapped would quietly break the duration clamping rather than fail, so I keep the pairing exact. I need to check that VisualM really has getTransitionInId and getTransitionOutId, and look for other callers of the old names. A test should attach a transition between two clips, check that each clip reports the right ID on the right side, and check that a neighbouring transition's duration still shortens the computed overlap time.